The bot-spawning code still uses the old session names. The session class is Player2, and the Unit hook is called playSound even though its parameters are a SoundManager and a count. Readers can't tell what these do. The code should use descriptive names that match the reworked session and Unit APIs.

Today NullSessionState extends Unit and imports Player2. getSession returns Player2 by forwarding to super. The no-op override playSound(SoundManager, int) has an empty body, as do setState and setMap, and the javadoc above the first override names all three. The session base class is being renamed from Player2 to PlayerSession across the client code. FrozenWorldState now extends PlayerSession, and GameStarter declares its bot session as PlayerSession. The Unit method this class overrides is also being renamed to start. This class has to follow both renames or it will not compile: the override marked @Override would no longer match. So I will update the import, the return type of getSession, the override name, and the javadoc that lists the no-op methods.

The behavior stays the same. start keeps its empty body, and getSession still just returns super.getSession(). The session is still assigned directly to the field by GameStarter.spawnBots. Any other callers of playSound or Player2 elsewhere probably need the same renaming, so I'll search for them. A test should check that calling start does nothing and that getSession returns the session that was assigned.